The "reset notification settings" action in push settings does not actually reset anything. If a user has blocked a push kind, such as quotes, in the Android system settings and then taps reset, the channel comes back still blocked. The switch in our settings reflects that, and quote pushes still never arrive. Reset should leave every push channel enabled at default importance, the way a fresh install would. Until it does, users who muted a kind by mistake have no way back from inside the app, and the button quietly fails.

Right now `resetChannels` loops over `PushChannel.values()` and deletes each channel by `channel.id`. It then loops again and calls `createChannel` with that same id. On Android O and later, the system remembers a deleted channel. Creating a channel again under an id that existed before brings back the user's old settings, including an importance of `IMPORTANCE_NONE`. So the delete-and-recreate is a no-op for a blocked channel. `isChannelEnabled` keeps reporting it disabled, and `PushNotifier` keeps posting into it. The app also cannot raise a channel's importance after the user has changed it. Recreating the channel is the only route, and it only works under an id the system has never seen.

So the id the system knows a channel by has to change on every reset. I'll keep a counter under "push_channel_resets" in the default shared preferences and derive the id from it in one place, `channelId(context, channel)`. While the counter is zero, the id is plain `channel.id`. After that it is `channel.id + "_" + resets`. The zero case keeps existing installs on the ids they already have, so nobody who has never pressed reset loses their settings or sees duplicate channels. A counter is better than a random suffix or a timestamp because it stays readable in the system settings and it is deterministic for tests. It also needs one int instead of a stored id per channel.

The order inside `resetChannels` matters. First I delete under the current ids, which removes the old channels from the system settings list instead of leaving them orphaned. Then I bump the counter, and only then create the new channels. `apply()` writes asynchronously, but the in-memory preferences update right away, so `createChannel` reads the new count at once. Before O, `resetChannels` returns early and the counter never moves, which is fine because ids mean nothing there.

Every place that talks to the system about a push channel must go through the new method, or it will look up a channel that no longer exists. In this class that means `isChannelEnabled`, the enable path that checks `getNotificationChannel` before creating or opening settings, the `EXTRA_CHANNEL_ID` in `openChannelSettings`, the deletes, and `createChannel`. Outside this class, `PushNotifier` builds the notification with `channel.id` when not in quiet mode, so it has to switch too. The field comment on `PushChannel.id` should say it is only the id until the first reset. Any other use of `PushChannel.id` against the system still needs a look. The silent-mode channel is a separate constant and is probably outside this scheme.

The test should reproduce the real failure. Open the notification settings, set the "quote" channel to `IMPORTANCE_NONE`, trigger reset, and reopen the screen. Then assert that `quotePref` is checked. It should also post a quote push outside silent hours and check that the channel the notification actually went to has `IMPORTANCE_DEFAULT`. Reading the channel id off the posted notification makes the test prove that `PushNotifier` uses the new id, rather than assuming it.